The result screen maps the server's certification code only when it exactly matches a known value. Any other code, such as a finer sub-code like 250 or a code above the known range, is shown as genuine. Unknown codes should be shown as the result they belong to, not as a false "genuine".

Today `ResultViewActivity` switches on `certDataInfo.getCert_result()` directly. Any value outside the case labels leaves `RESULT_VALUE` at its default of 100, so the app reports genuine. The known codes appear to be whole hundreds, with `CERT_RESULT_RETRY` as the highest. I could add a case for every variant or a `default:` branch. Neither fits, because the server may send codes anywhere within a band. Instead I'll floor the code to its hundred with integer arithmetic (`/ 100 * 100`) and cap it with `Math.min` at `CERT_RESULT_RETRY`. That way 250 is treated as 200 and 700 as 600, and the existing cases stay untouched.

Codes below 100 still floor to 0. That includes the 0 `CertDataInfo` uses when the key is missing. These still fall through to the default of 100, which is unchanged here and needs its own look. I'll also update the comment above the switch.

Tests should cover three things:
- exact codes still map as before
- 250 shows the same screen as 200
- anything above the retry band shows the retry result